Click and item-click listener callbacks in the codebase still carry placeholder parameter names like arg0 and arg1. These say nothing about what the argument is. The parameters should get meaningful names that match the Android listener interfaces, so the handlers are easier to read and maintain.

In ExportFragment there are three anonymous OnClickListener implementations for the export buttons. Each one overrides onClick with its parameter named arg0. None of them uses that parameter: each body just calls startExport with getActivity() and the spinner selections. So the name is only noise. It tells a reader nothing and stands out next to the rest of the code. Renaming it to v, the conventional name for the clicked view, changes no behaviour. It also makes the three handlers consistent with each other.

This is a naming cleanup across the project, so the other listeners with generic names should change at the same time. In LinkUtils the captured outer view is already called view, so its onClick parameter needs a different name, clicked, to avoid shadowing. In ActivityPickEventIcon, onItemClick can use parent, view, position and id. Before using id there, I should check that nothing in the body still refers to the old propId name. No test is needed beyond the code compiling and the buttons still triggering export.